The recording-screen tests tap the wave view in several places, and the same few lines that lift a finger in the middle of a view are copied into more than one test class. One test in the text recording suite also spells out every take by hand: it clicks the record button, waits for the recording to start (once with a reflective poll on the recorder's state), then clicks again and idles. A suite-local helper already does this. The tests should express a tap and a take once, in shared places, so that later tests read as a short script of user actions.

Both recording test classes keep their own private tap(View). Each copy builds a MotionEvent with ACTION_UP at the view's centre, using SystemClock.uptimeMillis() for the down and event times, and dispatches it. The wave view acts on that lifted finger to start, pause or resume playback. Two identical copies will drift apart, and a third recording test would probably copy them again.

The shared Voice class already holds helpers that tests across the package use, so tap fits there. I'll make it public and static, with the same body, and a doc comment saying it is what the recording screens' wave views act on. Voice then needs the SystemClock, MotionEvent and View imports. Both test classes lose their private tap, their now-unused SystemClock and MotionEvent imports, and call Voice.tap at every site. I'm not folding tap into a RecordView-specific helper. It works on any View, and RecordActivityTest passes the result of findViewById straight in.

The second cleanup is in the TextRecordActivityTest case that records, plays to the end, records again, and then presses 下一步. Its first take is written out by hand: click, wait until the wave is no longer empty, click to pause, idle 100 ms. Its second take does the same, except it reads RecordUtil's private static isRecording field by reflection and polls it until the recording thread has started the recorder. The helper take(button, wave) in the same class already ends with a click and a 100 ms idle. Both hand-written takes become calls to it, and the inline touch dispatch becomes Voice.tap. This also drops that test's use of the reflective isRecording poll. Whether Field is still needed elsewhere in the file still needs a look before touching imports. The other test in the class reads a playIndex field reflectively, so probably it is.

The edge case is the second take. It starts right after playback has finished. The hand-written version waited on isRecording there, probably because the wave is not empty at that moment, so a wave-emptiness check would return at once. I need to check that take's wait condition really shows a new recording has begun, and not just that the wave has content. Otherwise the pause could land before the recorder starts and the new file would be missing.

The test already pins the result down. After 下一步 it asserts that RecordUtil.getRecordFiles() holds two files, so a take that fails to start would show up there. The first RecordActivityTest case keeps its play, pause and play-on sequence and its wait on MediaPlayerUtils.isCompleted, and the second keeps its single play tap and its wait on playing(). Only the tap they call changes, so they should pass unchanged.